When the post replay bottom sheet opens, the host activity is never told, so it cannot react, for example by adjusting its own UI. After a configuration change, the sheet's embedded comment list also gets built a second time. The activity should be notified when the sheet appears, and a recreated sheet should reuse its restored content.

In onCreateDialog, PostReplayBottomSheetFragment builds the dialog and sets window flags, but it never signals anything when the dialog actually appears. A host activity that implements BottomSheetListener already hears about other events, but it has no show callback. I'll attach a show listener to the dialog that casts activity to BottomSheetListener and calls onBottomSheetShow. The safe cast keeps hosts that don't implement the interface working. I'm using the dialog's show event rather than onStart or onViewCreated because the sheet is only really visible once the dialog shows. BottomSheetListener needs an onBottomSheetShow method, and every implementing activity needs to handle it. That part still needs a look.

onViewCreated always navigates to "/post/comment/list" through ARouter and then embeds the resulting fragment. After recreation, the FragmentManager has already restored the child fragment, so adding it again probably stacks a duplicate. I'll return early when savedInstanceState is not null. Any other setup further down onViewCreated would be skipped too, so I need to check that nothing below the embed must run on every creation. Tests should confirm that onBottomSheetShow fires once per show and that rotating the screen leaves a single comment list fragment.